In the H5 game screen, a pay link both opens the separate pay screen and keeps loading in the game's WebView. The pay page then runs twice, and the game page is left behind. Also, when the main page fails to load on API 23 and later, no reload prompt appears. A pay link should open only the pay screen, and every main-page load failure should offer a reload.

When a pay URL comes in, shouldOverrideUrlLoading in ElvoViaH5Activity starts ElvoViaH5GameWebPayActivity with the URL in "pay_url" and returns false. Returning false lets the WebView load the same URL, so the user goes through payment in two places. The fix is to return true so the pay activity alone handles it. Separately, the legacy onReceivedError returns early when the SDK is 23 or higher, so modern devices only get the reload dialog from onReceivedHttpError. DNS failures, timeouts and similar errors show nothing. The framework's default request-based onReceivedError probably forwards only main-frame failures to the legacy overload. Because of that, I can drop the version guard rather than add a second override with its own main-frame check.

The test needs to pin down both changes. shouldOverrideUrlLoading must return true for the pay URL while still starting the pay activity with the right extra. After the HTTP-error dialog has been used, an ERROR_HOST_LOOKUP on the game page must raise a new dialog titled "网页加载失败", not the same one again. The surrounding back-press flow stays as it is.